CrownsRedemptionDrawer passes arguments to DrawerWebViewContent under parameter names that the shared composable's current signature no longer uses. The call needs to match that signature again so the drawer compiles and keeps the same behaviour as the reward drawer and other callers.

Today the drawer calls DrawerWebViewContent with viewModel, onWebViewLoaded, onReloadRequested, errorMessage and webViewTestTag. RewardDrawer already uses drawerViewModel and is being moved to onPageLoaded, onReload, errorTitle, testTag and contentPadding, which is probably the composable's signature now. So the named arguments here no longer line up. I rename each argument to its matching parameter and leave the values alone. The loaded callback still sends CrownsRedemptionDrawerIntent.OnWebViewLoaded(url). The reload callback still sends OnReloadRequested. The error title is still rewards_error_title formatted with crowns_error_string. The modifier stays fillMaxSize, and the tag string stays "crowns_redemption_web_view".

This drawer passes no content padding. I still need to check that contentPadding has a default. Any UI test that finds the web view by that tag should keep passing, since the tag value is unchanged. A test should confirm that page load and reload still dispatch the right intents and that the error title text is unchanged.